Opening the barcode scanner crashes the app when CameraX has no configuration available, for example in some test or emulator setups. The scanner should still open. It should simply show no camera picture and log a warning, the same way it already handles a missing camera. A missing camera setup should never take down the whole screen.

Right now the DisposableEffect calls ProcessCameraProvider.getInstance(context) directly. The only protection is the try/catch inside the listener, which covers providerFuture.get() and the binding. When CameraX has no configuration, getInstance itself throws an IllegalStateException before any listener is attached. That exception escapes the composition and crashes the screen. The existing comment about running "without a camera" shows the intent was to degrade gracefully, but the guard sits one step too late.

I'll wrap getInstance in its own try/catch for IllegalStateException, log a warning under the same "BarcodeScanner" tag, and turn the future into a nullable value. The listener then only gets attached when a future exists. I'll catch only IllegalStateException here rather than a broad Exception, so other failures aren't silently hidden. onDispose stays as it is. provider stays null when there is no future, so unbindAll is skipped through the safe call, and the analysis executor is still shut down. A test should render the screen without a CameraX config and check that nothing throws and that disposal completes cleanly.